After the user grants screen capture, the board shown on screen should be followed and the position analysed, but the connector never gets the captured frames. Starting analysis still goes through the old engine and game objects instead of the analyser's current ones. The connect step's early return is also keyed to the wrong connection state. Frames should reach the connector, and switching analysis on should start the engine on the side to move.

Right now `setAnalysing(true)` sets `running` and calls `analyser.engine.analyze(analyser.game.board.nextColor)`. The connect-with-corners code in the other file now works through `analyser.analyser`, using `placeStone`, `loadGame` and `sync`, and `successCallback` no longer takes a root winrate. So starting analysis should read the next colour from `analyser.analyser.board` and start it through `analyser.heartbeat.startAnalysis`. The connect routine also returns early when `connector.connected` is true. I am flipping that so it returns, with no callback, when the connector is not connected, because only a connected connector has anything to work on. `GeoTuple2D_F64` now takes a type parameter, so the two corner points need the star projection.

For frames, I could have `MainActivity` reach into the connector's `warpState` directly. I prefer to give `BoardConnector` a `bitmapProvider` property typed as `ScreenCapture`, so the activity depends on a named role and not an internal field. `startProjection` then installs it as the image reader's listener before `startConnector`. The projection bookkeeping moves from `ProjectionHolder` to `AppUtil`. Teardown clears `AppUtil.connectorCallback`, unbinds and clears `projectionConnection`, and calls `ensureEngineLoaded(false)`. `connectEngine` calls `ensureEngineLoaded(true)`. I still need to check that the image reader exists when `startProjection` runs, since the call is null-safe and would silently skip. Tests should pin three things: `setAnalysing(true)` starts analysis for the board's next colour; a connect attempt on a disconnected connector invokes no callback; and after `startProjection` the reader delivers frames to `bitmapProvider`.